Opening an invitation's settings screen sends a gift/wish-wall update to the server even though the user has touched nothing. That update also refreshes the home screen, and its late answer can undo a toggle the user has just made. Opening the screen should send nothing.

In InvitationSetActivity, the listeners on switchButton and zhufuButton call handleSwitch on every checked change. That includes the change initData makes when it sets each switch to the confirmed giftFlag or showWishWall state, and the change a rollback makes. So simply opening the screen fires an update. The home-refresh broadcast that comes with it suggests the request has gone out, and its late answer can overwrite a toggle the user makes right after. The fix I want is an early return in each listener when isChecked already equals ISSELCTED == giftFlag (or == showWishWall). Only a real user change away from the confirmed state should then send anything. I prefer this to muting the listener around the programmatic setChecked calls, because it covers initData and rollback in one rule.

In the test, openFromPages should assert, once the gift switch is clickable, that no broadcast with the InvitationHomeActivity refresh action has been sent. That pins down that opening the screen sends no update.